The settings screen's click handler no longer lines up with the rest of the app. It still looks up login state and the stored email through the old `ApiClient` helper. It sets button handlers on the dialog builder under names the builder no longer uses. For the not-logged-in message it calls an `AuthDialogs` method that is now named differently. Other screens (profile, main) have already moved to the shared `AppUtils` helper and the current builder field names. Settings should do the same, so the project builds and every settings dialog behaves as before.

This handler switches on a mode number and opens settings dialogs. One mode resets settings (callback 13), 8 shows or binds the email, 9 changes the password, 10 resets the password, 11 clears local drafts, another logs out (callback 15), and there is also a feedback dialog that sends text. Each dialog is built with `DialogBuilder` by setting title, message or custom view, and positive and negative button text. A callback object goes on the positive button and null on the negative one. Today those callbacks are assigned to `positiveAction` and `negativeAction`. The login check and stored email come from `api.ApiClient`.

The cause is a rename elsewhere. The other listeners show the same migration. `ProfileClickListener` and `ProfileClickListener2` drop their `ApiClient` imports for `app.landelor.support.AppUtils`. They also move their button fields to `positiveStyle` and `negativeStyle`, and the avatar preview uses `customView`. `MainActivity` already calls `AppUtils.isLoggedIn`. So this file is probably one of the last holdouts, and its references no longer match what `DialogBuilder` and the helper expose. `AuthDialogs.showMessage` is in the same position: the call I need is `showToast`, taking the same activity and string.

I could add a thin compatibility shim, such as an `ApiClient` that forwards to `AppUtils`, or aliases on the builder for the old field names. That would leave two names for one thing, and the other screens have already committed to the new names. So I point this file straight at `AppUtils` and the builder's current fields. The callbacks themselves stay the same: `SettingsCallbacks` with modes 13, 17, 18 and 15, `PasswordFieldsCallback` holding the three password fields, and `MultiCallback` mode 8 holding the feedback text field. Only the field they are stored in and the helper that supplies login data change.

The edge cases are mostly about keeping current behaviour. In mode 8 a logged-in user with an empty email should still reach the bind dialog (callback 16). Otherwise they should see "当前绑定：" plus the email, with a change button wired to callback 17. Logged-out users still get a toast and go to the login screen. Mode 10 still has no login check and passes whatever `AppUtils.getEmail` returns straight to `showResetPasswordDialog`. I need to confirm that it returns the same empty-or-value shape `ApiClient.getEmail` did, because mode 8 calls `isEmpty()` on the result. Assigning null to `negativeStyle` must still mean "just dismiss". That matches how the profile listeners use it, but I want to check it inside `DialogBuilder.show()`.

Beyond this file, I still need to look for any remaining importers of the old `ApiClient` packages, and for any other use of `positiveAction`, `negativeAction`, `positiveListener`, `negativeListener` or `contentView` on the builder. This file and the profile files show the helper living in more than one old package (`api`, `app.globals`, `app.api`), so a search across all of them is needed. Any other caller of `AuthDialogs.showMessage` has to move to `showToast` as well.

A test should pin down the following. The project compiles. For a logged-in user with and without a stored email, mode 8 opens the right dialog with the right callback mode. Mode 9 opens the password dialog whose confirm button carries a `PasswordFieldsCallback`. The reset-settings, clear-drafts (mode 11) and logout modes show their confirmation text and call `SettingsCallbacks` with 13, 18 and 15 on the positive button. The cancel button in each dialog dismisses without side effects. A logged-out user tapping modes 8 or 9 is routed to login rather than seeing a dialog.